In the stream price-prediction media item, the re-share layout disappears whenever the video card branch runs but no player view is available, even though the re-share data is present. That layout should stay visible then, with only the video click listener missing.

The binding block ends with the `if (videoDomain?.hideVideoView != false)` statement, and its else branch ends with `getPlayerView()?.setOnClickListener { ... }`. Because that safe call is the last expression, the lambda yields null whenever `getPlayerView()` returns null. `orElseCompute` then probably treats that null like missing data and calls `hideReShareLayout(binding)`. The comment even describes this as intended ("hidden below"), but the layout's visibility should not depend on whether a player view happens to exist.

I'll end the lambda with an explicit `Unit`, so its result is never null once the data is present, and rewrite the comment to match. Restructuring the chain or changing the semantics of `orElseCompute` would affect other callers, so this stays local. A test should cover three cases: a shown video card whose player view is null keeps the re-share layout visible with no click listener set, a present player view gets the `onVideoClick` listener, and truly missing data still hides the layout.